Code that starts coroutines for view models and fragments reaches their scopes through project-local helpers, and it does so under more than one name (a `viewModelScope` helper in some places, a `scopeOf` helper in others, and a separate lifecycle helper). The episode chat sheet and several other screens use these helpers. I want every such call to use the standard AndroidX view-model and lifecycle scopes directly. That gives one spelling across the codebase and ties each job's cancellation to the owner the library already manages. Launch arguments and behaviour otherwise stay as they are.

In `EpisodeChatFragment`, view-model setup launches `ChatViewModelTask` jobs through `CoroutineLauncher.launch`. Four always start: tags 4, 5 and 6 with no dispatcher and a final argument of 3, and tag 7 on `viewModel.dispatcher` with 2. Two more, tags 3 and 2, start only when `chatFreeBeta` is false. Each gets its scope from `ViewModelScopes.viewModelScope(viewModel)`. Later, `ChatFragmentTask` is launched on every onCreate in `LifecycleScopes.lifecycleScope(this)`. Other classes such as `DispatchingFunction3`, `DialogOptionClickListener`, `ActionLambda` and `MultiActionBlock` use `ViewModelScopes.scopeOf` for the same purpose, and `SessionFactory` uses `viewModelScope`. The same concept has two spellings, and both sit on top of what the lifecycle library already provides.

I plan to call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly, importing them where needed. The code offers another path: pick one of the two helper names and move every caller to it. That would still leave an extra layer. Going straight to the library accessors removes the indirection and makes each scope's owner obvious from the call. I still need to check that the helpers add nothing beyond returning those scopes, such as a different context or an exception handler. If they do, this swap would quietly change behaviour.

Everything else at the call sites stays as it is: the dispatcher argument, the `null` slot, the task objects and tags, and the trailing 3 or 2. The `chatFreeBeta` and `disableDefaultMessage` branching is also left alone. The same swap has to happen in every other caller, including the `stateIn` calls in `ActionLambda`, where the scope decides how long the shared state lives. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before removing them.

A test should confirm three things. The six view-model jobs start in the view model's scope, or four when `chatFreeBeta` is true. Clearing the view model cancels them. `ChatFragmentTask` is cancelled when the fragment's lifecycle is destroyed. For the tag 7 launch, a check should confirm that it still runs on `viewModel.dispatcher`.